The task that dispatches a player's database work carries three strings under names (sql, param, suffix) that suggest a query, even though they hold the player's name, UUID and IP. It also goes through the database with a cast to a callback type. The fields should say what they hold, and the work should be handed to the database in the intended way.

DispatchTask2 is a Runnable holding a Database connection and three strings. Its run method wraps itself in a RunnableTask, casts that to Callback and passes it to connection.execute. The constructor parameters are named sql, param and suffix. Those names mislead anyone reading RunnableTask, which probably reads the fields back, because the values are a player name, UUID and IP. I'm renaming the fields and constructor parameters to name, uuid and ip, keeping their order and their protected final transient modifiers. That way callers that build the task keep passing the same arguments.

For run, I'm switching to connection.submit with the RunnableTask passed directly, with no Callback cast. This relies on Database exposing a submit that accepts RunnableTask. That method and RunnableTask's field accesses still need to be checked so the build stays consistent. The static filler field and the static block stay as they are. A test should confirm that a task built with a name, UUID and IP submits one RunnableTask that sees those three values unchanged.